When the capture screen opens, leftover pending photos are cancelled and their local files are deleted, but their records stay in the local datastore, pointing at files that no longer exist. The one-time step that adds the current user to the sites of their groups also never seems to add them to any site. This cleanup should now run from the capture view model at startup. It should drop stale pending photo records along with their files, and actually add the user to the right sites' team members, so later uploads and site access behave correctly.

Right now SyncPendingPhotosCoroutine is built around CameraViewModel and exposes a suspend operator invoke() with no arguments. It goes through getPendingPhotos(), cancels each photo's work tagged with its uriOriginalPhotoLocal, and removes the local file, using an empty string when the uri is missing. Then it waits on awaitSync with the network state. The records themselves stay pinned, so anything that later reads the "_default" pins finds photos whose files are gone. SavePhotoCoroutine now pins under "_default" specifically so the upload can find the record. That makes a stale pin a real problem and not just clutter.

The fix is to keep the list returned by getPendingPhotos() and call ParseObject.unpinAll("_default", pending) after the files are removed. This runs inside the existing Dispatchers.IO block, so the blocking call is fine there. Because the pending records are discarded locally instead of synced, there is nothing left to wait for. I drop awaitSync and the markSynced call inside the one-time block. The site lookup is also wrong. It uses whereContainedIn("group", groups.map { it.objectId }), which compares the group field against plain id strings. That field is probably a pointer, so it never matches. Passing the Group objects lets Parse compare pointers.

The coroutine now has to be started from CaptureViewModel, which is Java and calls BuildersKt.launch with GlobalScope. So the class takes a CaptureViewModel and implements suspend (CoroutineScope) -> Unit, which lets the instance be passed directly as the launch block, the same shape HandlePhotoCoroutine gets. A test should pin down three things. Pending photos end up both unpinned and without their files. A photo with no uri still goes through the empty-string path. The one-time step adds the current user to sites whose group is among the user's groups.